Every Kotshi adapter imports `se.ansman.kotshi.NamedJsonAdapter` under the alias `wrl` and extends it by that name. The alias is unclear and tells a reader nothing about the superclass. Adapters should refer to `NamedJsonAdapter` by its real name so the base type is clear wherever they are read.

`KotshiTeamsToShareToJsonAdapter` currently imports `NamedJsonAdapter as wrl` and declares itself as `wrl<TeamsToShareTo>("KotshiJsonAdapter(TeamsToShareTo)")`. The alias adds nothing. It is only a local rename, so dropping it and extending `NamedJsonAdapter<TeamsToShareTo>` directly keeps the same superclass, type argument and name string. Behaviour stays identical. The Moshi constructor parameter and the rest of the class stay as they are.

I could keep the alias and choose a better name, but the real name is already clear, and a plain import matches how the file brings in its other Moshi types. The same alias appears in many sibling adapters, including TeamType, TeamColor, Stat, Friend and BannerItem, so all of them need the same edit. Otherwise the codebase ends up mixing the two forms. I should probably search the project for any remaining `as wrl` imports or uses of `wrl`. I also need to make sure nothing else in these files is already named `NamedJsonAdapter`. A clean compile is the real check, and the existing adapter tests should still pass.